The intro slider's accent colour field, IntroSlider.accentColor, is named like a mutable instance field even though it is a fixed constant shared by every slide. It should use constant naming, and the pager adapter's heading gradients should read it under that name. The aim is to make the code's intent clear.

In the pager adapter, instantiateItem styles the slide heading for position 0 (enlarged text) and for every position other than 3 with a LinearGradient shader. Both branches read IntroSlider.accentColor into a local before building the shader. The IntroSlider class is being tidied up. Its static click helpers (nextPage, previousPage, openMainActivity) are being folded into one click listener that takes a kind number, and the accent colour is becoming a properly named constant, ACCENT_COLOR. So the adapter only needs its two reads switched to the new name. The gradient maths, text width measurement and shader setup stay as they are.

I am keeping the local accentColor variable in each branch rather than inlining the constant, which keeps the edit small. I still need to search for any other reader of the old field name elsewhere, because a missed reference would break the build. There is no behaviour to test here beyond compiling. A quick check that slides 0, 1 and 2 still show the gradient heading and slide 3 does not would cover it.